The KYC navigation bar does not update its left and right titles and subtitles when the model's setters are called. The bound views keep showing the old text until the layout is rebound. Changing any title or subtitle should refresh the bar right away, so onboarding screens show the correct labels.

Each setter in KycNavigationBarModel stores its value and then calls notifyPropertyChanged with a layout view id such as R.id.left_subtitle or R.id.right_title. Data binding expects a field id from the generated BR class, tied to a @Bindable getter. A view id from R does not match any bindable field, so listeners probably never recognise the change and the views stay stale. The comment next to the subtitle setter even warns that the id has to match the bindable field, and it does not.

I could annotate the getters with @Bindable and pass the matching BR ids, but that relies on how the layout binds these fields, and I still need to check that. Calling notifyChange() in all four setters refreshes every bound property no matter which ids the layout uses. It is slightly less targeted, but the model is small. Once the R calls are gone, the R import is unused and can go. A test should show that a bound OnPropertyChangedCallback fires after each setter.